ScreenShotPopActivity and many other classes call EventBus through unclear single-letter methods such as `EventBus.a().a(this)`, `.c(...)` and `.d(...)`. Nobody can tell which call registers, posts or unregisters. We want these calls written with the readable EventBus API (`getDefault`, `register`, `post`, `unregister`) so that subscription lifetimes and event sends are clear and reviewable.

In ScreenShotPopActivity the instance comes from `EventBus.a()`. `a(this)` in onCreate subscribes the activity to share-complete events. Each share callback (moments, weixin, weibo) sends a `SCREENSHOT_SHARE_COMPLETE` `MessageEvent` through `d(...)`. onDestroy calls `c(this)` before `clearShareCache()`. I switch the accessor to `getDefault()` and the onCreate call to `register(this)`. I leave `d(...)` in the callbacks for now. Its meaning still needs checking, because `d` is `unregister` elsewhere.

The letters do not map one-to-one. Across the project `c` takes event objects in some places, so it looks like post. In PushMessageFragment a comment pairs `c(this)` with registration, so there it is the teardown. I can't rename by letter alone. Each call has to be judged by its argument and where it sits. The onDestroy call needs a second look, because it must end the subscription begun in onCreate. A test should confirm three things: the activity receives events while it is alive, receives nothing after onDestroy, and each share callback delivers exactly one `SCREENSHOT_SHARE_COMPLETE`.